IosDialog is driven through several overlapping method names. Buttons are set with setPositiveButton, setNegativeButton or setConfirmButton, listeners with setConfirmListener, and dialogs are shown and closed with showDialog/dismissDialog or show/dismiss. The names don't match the dialog's left/right button layout, so callers are inconsistent and hard to read. This dialog should use one clear vocabulary for every caller.

In showReplaceCertDialog, the "更换" button is wired through setPositiveButton and "不更换" through setNegativeButton. Both handlers close the dialog with dismissDialog, and the dialog opens with showDialog. onReplaceConfirmed also calls dismissDialog before startPersonalAuthRp. Other callers already use show and dismiss directly, so two sets of names reach the same behavior. Positive/negative and confirm also leave the reader guessing which side of the dialog a button lands on.

I'm moving this file onto setRightButton and setLeftButton plus dismiss and show. I won't keep the old names as aliases, because the goal is a single naming scheme, and positive and confirm map to right, negative to left. The same rename has to reach every IosDialog caller, including the setConfirmListener, setConfirmButton and setNegativeText callers in other pages, and probably the IosDialog class itself. A check should confirm that "更换" still routes to onReplaceConfirmed. It should also confirm that "不更换" still dismisses the dialog and then branches on pay_for_personal.